The HTTP server ignores the configured listen address and accepts connections on every interface, so there is no way to restrict it to one address. The method that shuts the server down is also named start, which misleads callers. The JSON log written by the custom layout should, once complete, be one valid JSON array that standard parsers can read. A few RMI unbind log messages print wrong placeholders, and manifest streams read for the version are left open. Please fix these and add tests for the address binding and the complete-log format.

Today NettyServer calls b.bind(port), which binds the wildcard address, so config.address is never used and the server is reachable on every interface. I will bind with address and port together. Binding to a specific address can fail more often, for example when the address is not local. When that happens the boss and worker event loop groups already exist and their threads would keep running, so I will shut both down gracefully and rethrow. The shutdown method is currently named start even though its comment says it shuts the groups down, so I will rename it to stop. That touches the RequestHandler contract and every caller, which still need a look.

For the test, I will start a NettyServer through handle with a Config whose address is 127.0.0.2, a port of TestService.PORT + 1 so it does not clash with the shared test service, and a TimeoutTaskExecutor. A socket to 127.0.0.2 must connect. A socket to 127.0.0.1 on the same port must throw ConnectException, because success would mean the server still binds the wildcard. The server is stopped in a finally block. This relies on 127.0.0.2 routing to loopback, which probably holds on Linux but may not on every platform.

For the log, I will build a CustomJsonLayout, take its header, append two serialized INFO events, add the footer, and require that JsonParser reads the result as an array of size 2. This checks that separators and brackets line up across the header, events and footer. Along the way I will fix two RMI unbind log calls: one has a stray {1} placeholder and the other passes extra format arguments. I will also wrap each manifest stream in Version in try-with-resources so it gets closed.